The viewer screen's code is hard to follow because many locals and one method carry names that say nothing: a boolean `bb` for whether the title is shown, `ss` for a row's first word, `LL`, `t`, `t0`, `parent2`, `is22`/`e22`, and a capitalised local `Lesson` alongside a local `int lesson` that hides the class's `lesson` field. The method that stores the chosen God/Holy/Self names is called `Godname`, which reads like a getter. One comment also points at a hard-coded line number. I want clear names throughout, with no change in behaviour.

The class reads the "title" flag from the "ss" preferences in three places: `titleload`, `titleset`, and the list adapter's `getView`. Each one stores it in a local called `bb`. That name says nothing about what the flag means, which is whether the title text is shown. The flag also picks the blue or green backgrounds and text colours, so I name it `titleShown` everywhere. It stays a rename only. The preference file, the key, the default of false, and the `== true` / `== false` comparisons all keep their current form. Cleaning up those comparisons is a separate matter.

`Godname()` runs after each popup-menu choice. It writes `God`, and probably `Holy` and `Self`, into the "c2" preferences. The name sounds like it returns a name, when what it actually does is persist the user's choices. I rename it `saveNames` and update all seven call sites in the menu switch. I should search the project for any other callers. The method is public, so something outside this class could use it. I expect nothing does, since the change stays in this file.

In `getView`, the current naming causes real confusion. A local `String Lesson` holds `lesson` with "p" and "s" removed. Then `int lesson` is declared and shadows the static field, which is why the long condition has to write `Viewer.lesson` explicitly. I rename these to `digits` and `lessonNumber`. The `lesson.replace` call comes before the int is declared, so it already reads the field, and that does not change. I keep the branch condition logically identical. Every disjunct still compares `digits` to `Viewer.lesson` and checks the same ranges: 51–60, 81–90, 111–120, 141–150, 171–180, 201–220, 221–365. Whether that equality check does what it should is a separate question, and I am not looking at it in this pass. Likewise, `ss` becomes `firstWord`, since it is the text before the first space and is compared against "*^^*".

The view locals get names that say what each view is. `parent2` becomes `row`, `t` becomes `numberView`, `t0` becomes `top`, and `LL` becomes `bubble`. The bubble comment says its file name matches the one-based number "built at 518". A line number goes stale as soon as the file moves, so I change it to "built above". That is accurate, because `number` is built just before it in the same method. Nothing about the id changes: it is still set to `position - 1` after `position++`.

In the asset read for the YouTube id, `is22`, `size22`, `buffer22` and `e22` are leftover numbered names. They become `is`, `size`, `buffer` and `e`. These names don't clash with anything in that try block. The log tag and message stay "AssetDemo" and "read file from Asset", and the comment about `videoId` keeping its previous value still holds.

There is no new behaviour to test, so the check is for regressions. The code needs to compile. Toggling the title should still switch the list and row backgrounds and persist "title". Picking each menu item should still save the name and show the same toast. Rows in the listed lesson ranges should still use we11 and we22 the same way. The last row should still show `top`, rows that are exactly "*^^*" should hide their bubble, and bubble ids should still be zero-based.